In HireAdvisorScreen, the loop that refreshes the three advisor slots of each group calls its local variable `slot3`. That name suggests the third slot, but the variable holds each of the three slots in turn, which misleads readers. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside the per-level loop, the inner loop runs i from 0 to 2. It fetches `HireAdvisorScreen.getEntry(level * 3 + i)`, sets `enabled` to `!previousComplete`, clears `complete` if the slot is not `resolved`, and calls `view.refresh()`. The local holding each entry is named `slot3`. That reads like "the third slot" or some leftover numbering, but the variable covers every slot in the group. I'm renaming it to `slot`. Nearby names already follow this pattern: `complete` and `previousComplete`.

This is a rename only. The enable logic, the completion tracking and the comments stay as they are, including the assumption that build has given every slot a view. I'll confirm no other `slot` local shadows the new name in this method. There is no behaviour to test. Compiling it, and a quick check that each group's slots still enable and refresh the same way, is enough.